The ButtonUtils debounce check is called as if it detects a fast double click, but callers only proceed when it returns true, so the name says the opposite of how it is used. It should be renamed to read correctly at every call site, keeping the behaviour unchanged.

In showLoseEfficacy here, the code returns early unless ButtonUtils.isFastDoubleClick() is true. The dialog button's listener does the same with the id-keyed overload for tv_bluetooth_connect_help_button. So a true result really means "this click should be handled." The same pattern holds in every other activity I'm touching: back buttons finish and dialogs show only on true. The name isFastDoubleClick reads inverted, which invites a future caller to negate it wrongly. Renaming to isValidClick fixes the reading without flipping any logic. Flipping the return value instead would mean rewriting every condition and risks a silent behaviour change.

This is a pure rename of both overloads, with and without an id. The comments that mention the old name need to follow. Every caller across the project has to switch together, including files I haven't opened yet, and ButtonUtils itself still needs a look. A test should pin that repeated calls within the debounce window return the same results as before, per id and without one.